The preorder history API returns nullable payloads wrapped in Result, even though a successful call always decodes a body. Callers have to null-check values that can never be null. The list and details calls should return non-null responses so that call sites stay simple and types stay honest.

Today fetchPreorderHistoryList and fetchPreorderHistoryDetails declare Result<PreorderHistoryResponse?> and Result<PreorderHistoryDetailsResponse?>. Each body decodes a typed response with response.body<...>() and wraps it in Result.success. Any throwable, including a decoding failure, becomes Result.failure. So the nullable marker is not backed by any path in this code, and it forces callers to handle a null that cannot show up. I make the return types non-null. I keep the try/catch so a failed decode still turns into a failure rather than a null.

The list call also builds its query with addQueryParameters. I change that to parameters(PARAM_ANCHOR to it), probably to match the request-builder API in use now. The null anchor still sends no parameter, because of anchor?.let. The preorder interface's signatures, and any callers that now hold redundant null checks or `?.`, still need a look and an update.

Tests should pin down three things: a successful decode gives a non-null value, a decode failure gives Result.failure, and a null anchor adds no anchor query parameter.